Team names in match rows are chosen using the app's general display language. They should instead follow the separate team-name language setting the user picks. The request side already sends that setting, so matches currently come back in one language and are then shown in another. Home and away names must both follow the team-name choice.

Today getHomeTeamName and getAwayTeamName in MatchViewModel2 read the language from settings().languageType(). From that they pick the Mandarin or Cantonese name if it is non-blank and fall back otherwise. The match-result request in MatchRepository2 already sends settings.getTeamNameLanguage() as its languageType. So a user who sets team names to Cantonese but keeps a different UI language gets the wrong names on screen. I'll switch both helpers to AppContext.component().localConfigStore().getTeamNameLanguage(). That is the store other adapter code already reaches for per-user match preferences, such as isOnlyAlertFollow. The fallback order and the blank checks stay as they are, and the null guard stays only in the home variant.

I also need to confirm that localConfigStore exposes getTeamNameLanguage returning a PBLanguageType. It probably mirrors the settings accessor, but that still needs a look. The wider rework of component accessors (matchManager, remoteMatchRepository, matchDataStore) lands alongside this. A test should set the team-name language to Cantonese while the general language differs and assert that both helpers return the Cantonese names. A second test should check the fallback when the Cantonese name is blank.